Several of our server-backed UI tests each carry their own private helper that lays a RecyclerView out at full length and reads back each row's texts joined by "|". The copies are nearly identical, and they have already drifted: the team pages test measures at a different size from the others. I want one shared way for every test in the suite to read list rows, so the tests agree on how a list is measured and a future fix only has to be made once. The assertions in the existing tests should keep checking the same content.

Today, TeamPagesTest has a private static rows(RecyclerView) that measures the list at exactly 480 by 3000, lays it out at that size, then joins the texts of each child with "|". BattleDetailTest, OrderListTest and BattleListTest each define their own rows helper with the same body, but at 720 by 4000. BattleListTest's copy carries a comment explaining why: the test window is short, so the list has to be laid out at full length or the later rows are never bound. All of these copies lean on texts(View), which already lives in ArenaServerTest.

The natural home is ArenaServerTest, next to texts. I'll add a protected static rowTexts(RecyclerView) there using the 720 by 4000 size most copies already use, and carry over the comment about the short window. A distinct name instead of rows avoids clashing with local variables in the tests, which already use that name for the returned lists in OrderListTest and BattleListTest. Pulling it into a separate utility class is possible, but every caller already extends ArenaServerTest and uses its helpers unqualified, so the base class is simpler.

In this file, every rows call becomes rowTexts: the member list waits for "王磊" and checks "7号", both game pages wait for "猛龙" and "雄狮", and the video list waits for "张伟 快攻上篮". Then the local helper goes, along with the ArrayList import it alone needed. One real change is that team lists are now laid out at 720 by 4000 rather than 480 by 3000. A wider, taller layout should only bind as many rows or more, and the assertions are contains checks on joined text, so they should still pass. Still, a wider row could lay its text out differently, so I need to run this test to confirm. The BattleDetailTest and OrderListTest copies were package-private, so before deleting them I should check that no other test in those packages calls them by class name.

There is no new behaviour to test. The existing tests in all four files, now going through rowTexts, are what prove the shared helper matches the old copies. In particular, the row-count checks and the ordered ranking assertions in BattleDetailTest depend on every row being laid out at full length.